Across the activities, each request object is serialized with Gson just before it is sent, and the resulting string is thrown away. That work is wasted on every request and it clutters the code. The stray calls and their unused imports should go, with request behaviour unchanged.

In LoginActivity the login path builds the request, sets the password hash, module "LOGIN" and version, and then calls new Gson().toJson(request) without keeping the result. Nothing reads the string, so the call only costs an allocation and a serialization pass. It was probably a debugging leftover. The same pattern appears in SignUpActivity, ChangePassword, SportReportActivity, LpaQuestionActivity, ApplicationFormActivity, BaselineAssessmentActivity, TeachingMethodsActivity and others. I'll drop each call, then the com.google.gson.Gson import where nothing else in the file uses it.

I could log the JSON instead, but that would write the password hash and OTP fields to logs, so plain removal is better. The requests still go out through the same apiService or OkHttp code, and the network checks are untouched. If another class still serializes with Gson, the dependency has to stay, and I'll check that before touching the build file. A test should show each request still reaching its endpoint with the same body.